TVCNetWorkStateReceiver still refreshes network state through the singleton NetworkManager in the `network` package. The project is moving that responsibility to the static helper in `playback`. The receiver should trigger that refresh when connectivity comes back, so both paths stay consistent.

Right now the receiver, a deprecated BroadcastReceiver, works out whether any network reports itself connected. When bConnectStateChange is true it calls NetworkManager.getInstance().refreshNetworkState(). The refresh logic is being consolidated into playback.NetworkUtils, which exposes refreshNetworkState as a static method that takes a Context. So I am repointing the import and the call site, passing along the context that onReceive already receives. I am also updating the class Javadoc so it names NetworkUtils, which keeps the comment accurate. I am leaving the connection-detection logic above the call alone; only the target of the refresh changes.

Because the new method needs a Context, I should confirm it copes with the receiver's context, and probably prefers the application context so the short-lived one is not retained. Other callers of NetworkManager.refreshNetworkState still need a look so the two mechanisms do not diverge. A test should pin down that a connected broadcast triggers NetworkUtils.refreshNetworkState with the given context, and that no refresh happens when bConnectStateChange stays false.